The Robolectric test suite keeps redefining the same small helpers in many test classes. Each one has its own copy of "read the text of a view by id", "tap a view and let the main looper run", and "get the latest toast". Some copies are private to one class, some are package-level, and some live in per-area fixtures such as Mine, BranchHost and ItemsFixture. These copies drift apart and clutter the tests. The wanted outcome is one shared set of these UI helpers that all test packages use, with the duplicates gone and the tests behaving the same.

Right now AdviceActivityTest keeps a private text(AdviceActivity, int) that casts the view to EditText and reads its text. For taps and toasts it calls Mine.tap(activity.findViewById(...)) and Mine.toast(). The other test classes carry their own copies of the same helpers. EvaluateTest and BuyingTest each have a TextView-based text. MyFragmentTest has a private text(View, int). ItemDetailTest has one typed to ItemDetailActivity. BranchHost has tap, which does performClick and then idles the main looper because ButterKnife ignores a second tap until the looper has run, plus two overloads of text. EvaluateTest also reads ShadowToast directly.

I'll point every caller at a single com.bravitix.foshanparty.Ui class, imported statically where that reads cleanly. Its text should take both an Activity and a View root. It should cast to TextView, which also covers the EditText fields here. Its tap should accept a view and also an (activity, id) pair, keeping BranchHost's idle-after-click behaviour. It also needs toast(), and a dialog() to replace the one from ItemsFixture. I'm not making each fixture re-export the helpers, because spreading them across fixtures is exactly how the duplicates grew.

Mine still keeps pick, so I only take the generic helpers out of it. Any other callers of Mine.tap, Mine.toast, BranchHost.tap or ItemsFixture.dialog still need a look and need updating. None of the test assertions change. The check is that the existing tests still pass: the advice feedback stores with the stored name and phone and shows "意见提交成功", and an empty advice shows "请填写意见！" and nothing is stored.